The collection list screen has two problems. If the server refuses the collection-list request, the pull-to-refresh spinner never stops, so the screen looks stuck. Also, after an item is deleted and the screen is paused and resumed, the list should hold exactly the remaining items with no leftover or duplicated entries.

In CollectionActivity, the swipe-refresh spinner probably only stops on the success path of the collection-list call. When the request errors, because the server refuses it or the session is gone, nothing clears the refreshing state. The fix I want is for the refresh to end whenever the request finishes, whether it succeeds or fails, rather than adding an error branch that repeats the success cleanup. I also suspect the resume reload appends to the existing list instead of replacing it. The row count can look right while the backing list is wrong, so I want to check the list itself.

For tests, I log in and then call StandInServer.reset(), so the server no longer knows the session and refuses the request. I then open the collection list and wait until swipe(a).isRefreshing() is false. In the existing deletion test, after pause and resume, I assert that list.size() is 1 and not only that one row is shown.